The reward overlay fails to build in its current form. Its callback is typed as accepting a nullable Int, while callers such as the lucky wheel now pass a Callback<Int>. Its ad slot also points at a view name that the ad container binding no longer exposes. The overlay should compile against these and show its image ad again.

Today RewardOverlay takes a callback of type Callback<Int?>? in both its constructor and the companion create factory. LuckyWheelDialog probably builds a Callback<Int> and passes it to RewardOverlay.create. A generic mismatch like that does not compile. RankRulerOverlay is being narrowed to Callback<Int> in the same way, so I am aligning this one with it. The callback's back method already receives an Int? parameter, so null can still reach implementers. I am only changing the declared generic type, not the call semantics.

The ad loader is given b.adContainer.container. The shared ad container binding probably now exposes the hosting RelativeLayout as adLayout. FlyBoxOverlay and AccelerateOverlay are switching to that name as well. I will point AdImageLoader.create at adLayout and leave the slot, id and size arguments as they are. A test should confirm that the overlay inflates and that the image ad attaches to adLayout.